The image compression engine calls an in-house `compress` package through the unclearly named `CoinAmountProvider` and `CacheStore` classes instead of the Luban library. Picked images should be compressed through Luban directly, so the engine uses a well-known, maintained compression API that readers recognise.

Right now `LubanCompressEngine` builds its compression request through `CoinAmountProvider.with(context)`. It chains `load(source)`, `setIgnoreBy(300)`, `setQuality(quality)`, a rename listener and a filter, and receives results through an anonymous `CacheStore`. The class name says Luban, but nothing here touches Luban. The wrapper names don't say what they do, which makes the engine hard to follow and ties it to code we would otherwise have to maintain. I'll switch to `top.zibin.luban.Luban.with(context)` with `ignoreBy(300)` and an `OnNewCompressListener`. I'm keeping the rename listener, the filter (which still skips GIFs via `isUrlHasGif`) and the cache clearing as they are.

Luban's builder probably has no per-call quality setter, so `setQuality(quality)` goes away. I need to check whether `quality` is used anywhere else, or whether it becomes dead. The listener's `onSuccess`/`onError` signatures must match `OnNewCompressListener`. The build file also needs the Luban dependency, and the `compress` package may become removable. A test should confirm that images at or under the 300 KB threshold and GIFs are passed through, and that each source is still reported with its compressed path.